When a fragment on the back stack has its view destroyed and later recreated, for example when the user returns to the profile screen, observers tied to the fragment pile up and keep running after the view is gone. Then requireView() can fail, or updates can reach a dead view. Profile and other screens should update only while their current view exists.

In ProfileFragment, onViewModelAttached observes profile and subscriptionsEnabled with the fragment itself as the LifecycleOwner. The callbacks call requireView() to find views such as profileAvatar, profileName and profileGroups. The fragment's lifecycle lasts longer than its view. When the fragment sits on the back stack its view is destroyed, yet the fragment is only stopped, not destroyed, so its observers stay registered with no view. Each time the view is recreated, another observer is also registered on the same LiveData, so emissions are handled more than once.

I plan to switch both observers to viewLifecycleOwner. That ties each observer to the view instance, so it is removed when the view is destroyed. I prefer this to guarding with a view null check inside the callbacks, because a guard would leave the duplicate observers in place. The same pattern appears in BaseFragment (toast, navigation, no-connection), BaseLoadingFragment (state), GroupListFragment and FilterListFragment, so they change together.

One edge case is that onSaveInstanceState can run for a restored back-stack fragment before it has a view, and so before it has a view model. That call needs an isInitialized guard. The skip-null behaviour and the comment about the last shown profile staying are unchanged. A test should navigate away and back to the profile screen, emit a value, and check that there is no crash and that exactly one update lands on the current view.